The activities that list orders, account flows and member records each call the shared request helper, the list-adapter proxy hooks and the date formatter by their own old, inconsistent names. The same row-binding hook is called bindViewHolder, bindRecord or bindItem depending on the screen. The search screen for account entries should use the shared names the rest of the project is moving to, so that it builds against them. Its behaviour should not change.

Right now this search screen fetches results through requestOrderList on CommonRequest. It overrides bindViewHolder and getItemLayoutId for the adapter proxy, and reshapes the apply time with DateUtilFormat.formatDate. The related screens use the same kind of calls under different names: requestAccountFlowList, selectAccountFlowList, searchMember and requestMemberSearch for requests, and bindRecord or bindItem for binding rows. The shared helpers and the IAdapterProxy hooks are taking one vocabulary: sendTodayOrderByFilter for the filtered order list, convert and getLayoutId for the adapter, and reformatWithPatterns for the date. This screen has to follow. I could keep the old names alive as deprecated wrappers, but that keeps the split naming that causes the confusion. A clean rename also lets the @Override annotations flag any screen I miss, because they fail at compile time.

Nothing else should change. The row still shows position + 1 followed by a dot. The same pattern pair still turns the apply time into "MM-dd HH:mm", and only when the string contains a dash. An empty value still becomes "". The layout stays item_netaccount. The comment about slower, out-of-order replies overwriting newer results describes an existing problem, and this rename does not touch it. HistoryOrderListActvity and the member and flow screens need the same renames, and so probably do other implementers of the proxy. Checks should confirm the project compiles, that rows render as before, and that the reformatted date keeps its old output.